The Compose UI code refers to its static button and dialog content through opaque numeric names such as `lambda$_1446804078`. That makes the call sites unreadable and hard to maintain. These references should have descriptive names that say what each piece of content is.

In DocumentsHeader, the two OutlinedButtons and the FilledTonalButton take their content from `ComposableSingletons$DocumentsHeaderKt` through members named only by numbers. The singleton object defines them: one Text for the documents title, one for the files title (both single-line with an ellipsis), and one Add icon with a fixed content description. From the call site you cannot tell which button shows what. I'll rename them to documentsButtonText, filesButtonText and addIcon. I'm not adding inline lambdas, because the shared members and their KDoc notes about locale and the literal description are worth keeping.

The rename is purely about names. Types stay `@Composable RowScope.() -> Unit` and bodies stay as they are. It has to be applied to the declaring object and to every use at the same time. The same pattern runs through DocumentItem, DeleteConfirmationDialog, CreateFolderDialog and probably more, so I'll rename those the same way. Since nothing changes on screen, a successful compile is the main check. An optional UI test can assert that the header still shows both titles and an "Добавить" button.